The content source class for sports cards has an opaque name, CardItem4, that says nothing about what it represents. Readers of the presenter factory, the source provider and the feed card manager cannot tell from it what kind of card they are handling. It should get a descriptive name, with no change in behaviour.

Today CardItemFactory accepts a card in canHandle with an instanceof check on CardItem4. It casts to it in the method above and then builds a SportKey from its source and cardId, and takes the tab key from its index. The comment already warns that the cast only holds after canHandle accepts the card. The class holds an index, title, cardId and Sport, so it is plainly a sports card source. The name CardItem4 hides that. It also reads as one of a numbered series alongside CardItem, which is unclear. I'm renaming the type to SportsCardSource rather than adding a wrapper or alias, because a plain rename keeps every field and constructor signature identical.

The type check and the cast in this factory have to change together. Otherwise canHandle could accept something the cast then rejects. The same goes for the instanceof and cast in FeedCardManager and the construction in CardSourceBase. Anything else that refers to the old name probably needs a look too. I'm keeping the local variable name cardItem4 here to keep the edit small, though it now reads oddly. A test should confirm that canHandle accepts a SportsCardSource, rejects other ContentSource types, and that the SportKey is still built from source and cardId.